Loading more words in search does not build correctly. Its step that skips ids already in the queue reads `id` straight off the queued items, but the queue's items are not typed as word summaries there. Paging should work again, with overlapping pages still adding no repeated words.

Today `loadMoreWords` asks for a page of 50 starting at `requestQueue.size`. On success it builds a `HashSet` of the ids already queued and appends only page items whose id is new. The trouble is `it.id` on `requestQueue` elements. The queue's element type is probably not `WordSummary`, so `id` does not resolve. The same queue feeds `addCards`, which now sends the queued ids through `addCardsBulk` and already casts each element to `WordSummary`. I do the same here: import `com.evbetra.app.data.api.WordSummary` and cast inside the `mapTo` lambda.

Retyping `requestQueue` itself would be cleaner. But its declaration and other users need a look first, so a local cast keeps this change small. The risk is that any non-`WordSummary` entry would throw at the cast, so I should confirm that only page items are ever added. A test should load two overlapping pages and check that each id appears once in the queue. It should also check that an empty page leaves the count at the loaded rows.